Several small login-flow bugs need fixing and locking down. Tapping the eye on the password field should show the password in an ordinary text field; today it switches to a bare visible-password type with no text class. On the SMS code screen, shortening a code that was already complete should put the button back into its resend countdown, and the code should then be resendable. Tapping the register link on the forgotten-password form must leave the old password as it was. SMS-code login should send only the typed code and the phone.

The eye button on `WDEditText` calls `ShowExplicitText`, which sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not really a text field, so the keyboard and the field can behave oddly. `ShowDarkText` already pairs its variation with `TYPE_CLASS_TEXT`, so the fix is to do the same when showing. I would rather put the check into the existing wrong-password scenario than write a new test. After the failed login the rider is still on `LoginActivity`, which is exactly when someone would look at what they typed. The test taps `R.id.button_eye` and asserts that `inputBox` reports the combined class and variation flags.

On the code screen the old test, `aShortCodeIsRefused`, expects that clicking with a five-character code toasts "请输入正确的验证码". The behaviour I want is different. A complete code turns the button into "下一步". Cutting it back should return the button to the "重新获取(" countdown, not leave a "next" button that only complains. Once the countdown has run, the click should send a new SMS and toast "已发送请注意查收". The rider stays on `VerificationCodeActivity` throughout. The risky part is the button's state machine. When the text drops below full length, the button has to resume or restart the countdown rather than go to a bare resend state. I advance the clock by 31000 ms before clicking, which should be past the countdown, so the test does not depend on whether the timer restarted or kept running. I still need to confirm how long the countdown really is in the activity.

The forgotten-password flow also needs a guard. After the code is accepted and "newpass1" is typed twice, tapping `tv_register` should only open `RegisterActivity`. Backing out and logging in with the old "123456" must still reach `RootActivity`. Probably the register link on that form shares a handler with the submit path, or something else ends up committing the new password. That handler still needs a look. The typing steps are the same as in `forgottenPasswordIsReplacedThroughAnSmsCode`, so I pull them into a private helper rather than copying them.

For SMS login, the app should post the typed code and the phone to `/user/verificationLogin` and let the server compare the code with the one it sent. It should not send extra fields, such as a locally stored code. I assert on the form's field names in order, "validations" then "phone", collected from a single request. Checking the names rather than the values keeps the test independent of the random code. Using a one-element list also catches a duplicate request.

To observe requests I need a way to add an OkHttp interceptor. `TrainingTest` currently swaps `HttpUtil.mOkHttpClient` through `ReflectionHelpers` inside a try/finally, which is fragile and easy to leak between tests. A test-host `intercept` method that installs the interceptor and presumably removes it on teardown serves this test, `TrainingTest`, and the new refresh-behind-a-dialog helper in `HomeScreen`. `TrainingTest` should move to it too. I should check that the host really resets the client after each test.

The tests should pin down exactly these points. The eye sets the combined input-type flags. A shortened code brings the countdown text back and allows a resend afterwards. The register link keeps the old password working. The login request carries just the two field names, once.